In the collected travel notes list, tapping a note's comment area or its like count does nothing. The other controls still work. Tapping either comment control should open that note's comments, and tapping the like count should like it for logged-in users or send others to login.

The click listener for the collected travel notes switches on the clicked view's id. For comments it matches R.id.ll_comment and R.id.ll_comment2, and for likes it matches R.id.ll_like2. The item layout now probably uses different ids: comment_layout, comment_nr_tv and praise_nr_tv. So those taps fall through the switch and nothing happens. I could add the new ids next to the old ones, but the old ids probably no longer exist in the item views, so keeping them only hides stale names. Instead I rename the cases to the new ids and leave the bodies as they are. The comment case still calls CommentActivity.start with the note's id and comment_type. The like case still checks UserManager.getUser() before it sends any request.

TravelNoteAdapter also needs to store the listener it is given, or none of these clicks would arrive. ScoreItemViewClickListener has the same id drift, and its exchange label moves to good_exchange_tv. The listener uses the type argument as the row index into mList, so that index must be in range. A test should tap each of the two comment views on a row and confirm the comment screen opens for that note. It should also confirm the like goes out when a user is logged in and the login screen opens when no one is.